The image cleanup in NoteWebViewManager depends on a `textcheck.TextCheck` helper just to check whether an image's file name and attach group are empty. Other files in this cleanup are also dropping one-off helper imports in favor of utilities the project already uses. I want this file off that dependency. The filtering of used and unused images must behave exactly as it does now.

Right now the two stream pipelines that work out `imageGroups` and `unUsedImageIds` first drop null entries. They then keep only images whose `fileName` and `attachGroup` are both non-empty, using `TextCheck.isEmpty`. That import exists only for these two filters. Related files are being moved off similar single-purpose helpers: `DensityUtils` becomes `CommonUtils2`, and the `ContentEscaper` imports are unified under one package. So the clean move here is to use Android's `TextUtils.isEmpty`, which the codebase already uses elsewhere, and delete the `textcheck.TextCheck` import. I am not writing a local null-or-empty helper, because that would just add another one-off.

The behavior has to stay the same. `TextUtils.isEmpty` returns true for both null and zero-length strings. I still need to confirm that `TextCheck.isEmpty` had the same meaning, for example that it did not treat whitespace-only strings as empty. I also need to check that `android.text.TextUtils` is already imported in this file, and add it if not. A test should cover images with a null, empty or present file name and attach group. It should confirm that only fully populated entries feed the group lookup and the unused-id list.